The progress item row fills its label, title, value and subtitle text from single-letter accessors (l, i, k, j). Nobody can tell which phone, name, card ID or poor-type field shows where. The row should read those values under meaningful names, so the binding can be maintained and checked.

When either dirty bit 0x1 or 0x2 is set and detailItem is non-null, ProgressItemBinding currently pulls four strings from detailItem through l(), i(), k() and j(). A null item leaves all four strings null and so blanks the row. The accessor names say nothing. I am moving the item to a plain bean with descriptive getters, and the binding has to call the new names. Here l maps to getPoorPhone, i to getPoorName, k to getPoorCardId and j to getPoorTypeValue. ScreeningLogItemBinding uses the same letters for the same fields (i, j, k and l go to name, type value, card ID and phone), which cross-checks the mapping.

The null check and dirty-flag handling stay exactly as they are. Only the source calls change. Only two of those getters, getPoorPhone and getPoorTypeValue, have a field of their own; ItemModel declares no poorName or poorCardId field, so getPoorName and getPoorCardId must read some other field. Other callers of the old letter accessors probably need the same renaming, and that still needs a look. A test should bind an item with distinct phone, name, card ID and type values and check that each lands in tvLabel, tvTitle, tvValue and tvSubtitle respectively. It should also check that a null item blanks all four views.